The callable that fills the native ad assets from the finished component futures keeps its inputs in fields with unclear names such as zzdop, zzfgq and zzfgt. The constructor parameters already say what each one is, but the fields do not. A reader of call() has to trace every field back through the constructor to learn which future feeds images, icon, logo or the video web view. That makes it easy to wire the wrong future to the wrong setter when futures are added or reordered. The fields should read as what they hold, with no change in behaviour.

Today the class stores ten inputs in fields named zzfgn, zzdop, zzdor, zzfgq, zzfgr, zzfgs, zzfgt, zzfgu, zzfgv and zzfgw. The constructor already takes descriptive parameters: loader, assetsFuture, imagesFuture, iconFuture, logoFuture, attributionFuture, json, videoWebViewFuture, omidWebViewFuture and customAssetsFuture. It assigns each to one of those fields. call() then blocks on each future in turn and pushes the result into NativeAdAssets. It reads the mute reasons straight from the JSON through zzh, sets the video web view, view and controller only when the video web view is non-null, and sets the OMID display web view only when present. It then walks the custom assets by type. call() also opens by copying zzfgn into a local named loader, which nothing in the body visibly reads.

The problem is only readability, but it is a real one. The constructor comment warns about matching each parameter to its field when futures are added or reordered. With opaque field names, the only way to check that setIcon really gets the icon future is to cross-reference the constructor by hand. A swap of, say, zzfgq and zzfgr would compile and silently put the logo where the icon belongs.

I'll rename each field to match its constructor parameter exactly, so the assignments read as this.iconFuture = iconFuture and call() reads as iconFuture.get() feeding setIcon. I also want to drop the unused local copy of the loader. With a field named loader it would only shadow that field for no reason. If anything lower in call() does use loader, it will now resolve to the field with the same value, so behaviour holds either way. I'm not tempted to restructure call(), for example by collecting the futures into a list or combining them. That would change how and when the gets happen. It would also mix a behavioural change into what should be a pure rename. The order of the get() calls, the null checks and the custom asset handling all stay exactly as they are.

Edge cases are mostly about not breaking the wiring. Because the parameter names now equal the field names, every assignment needs the this. qualifier, or it assigns the parameter to itself and leaves the final field unset. The compiler would reject that for final fields, which is a useful guard. The field named json sits fine next to the JSONObject type. The zzh.zzf and zzh.zzg calls just take this.json in place of this.zzfgt.

The same clean-up is worth doing in the small sibling helpers in this loading path, so they read consistently. zzn keeps the future it continues with. zzm keeps a fallback value and also has a redundant local copy to remove. zzj keeps the image url, scale, width and height. zzo keeps the loading future. zzac keeps the server transaction and can drop its local alias too. Nothing outside these classes should refer to their private fields, but callers of the constructors are unaffected, since signatures don't change.

A test should pin the mapping rather than the names. Build the callable with eight distinct, already-completed futures and distinct values, including non-null video and OMID web views. Run call() and assert that images, icon, logo, attribution, video web view and OMID web view each land in the matching NativeAdAssets slot. A second case with a null video web view should confirm that the video view and controller stay unset.